In the tidal chart view, the two label backgrounds drawn beside the moving marker are held in locals whose names say nothing useful. They are called ovals, but they are rounded rectangles. They are numbered 3 and 1, and there is no 2. Anyone changing the marker's labels has to work out from the coordinates and colours which box is which. The local names should say what each box holds, in both the left-side and the right-side placement. How the view draws must not change at all: same positions, same colours, same corner radii.

When the marker is near the right end of the axis (currentX + mExceed > mAxisEnd + mExceed2), the drawing code places two filled rounded rectangles to the left of currentX. Otherwise it places them to the right. The first box sits at mHighCount / 3 and is filled with the tidal_text_bg colour. The second sits at mHighCount - bg_text_weight2 and uses tidal_text_bg_cm. Both are drawn with drawRoundRect using radii 10 and 15. The locals holding them are called oval3 and oval1. That is misleading twice over: the shapes are not ovals, and the numbers carry no order or meaning. The names probably come from copying an oval-drawing sample.

I want each name to state the role of its box. The one near the upper third of the view is probably the background for the tide-level reading, since its colour resource lacks the _cm suffix only by a naming accident I can't rely on. The one near the bottom of the axis is probably the background for the time label. I'll call them levelBox and timeBox. Before settling, I still need to check the text drawn after each box, so that the names match what is actually printed on top. If the roles turn out reversed, I swap the names rather than keep a wrong label.

I'm renaming the locals rather than pulling the box construction into a helper method, even though the two branches duplicate each other apart from the horizontal offsets. A helper would change structure in a method I'm not otherwise touching. Keeping this a pure rename keeps the behaviour obviously identical. The Chinese comments about the rectangle and the x/y radii stay as they are, because they still describe the calls correctly.

The rename has to happen in both branches of the if/else, and consistently, so a reader sees the same name for the same role whichever side the labels land on. Each pair of locals is scoped to its own branch block, so reusing the names across branches won't clash. I also need to look further down each branch, past the text-size and colour setup, for any later reference to oval1 or oval3. A missed reference would stop the build, or worse, bind to some other variable with the same name. The compiler will catch a dangling name, but a search is cheaper.

No pixels change, so no new unit test is needed. What a check should pin down is that the view renders identically with the marker on either side of the threshold. I'll confirm the project builds. Then I'll compare the chart before and after with the marker near the right end and somewhere in the middle, so both branches get exercised.